The betting screen and its sibling game and table screens each reach the same shared values through different names. The result-label table, the card step used to space cards, the card gap used in tap hit-testing and the card drawing call all have per-screen aliases. Because of this the screens can drift apart: one screen may label a hand or space its cards differently from another. The betting screen should use the same shared label table, font-based spacing, card width and card drawing routine as the other screens. Round results, card layout and tap-to-card mapping should then match across all of them.

Right now this screen mixes several references that the other screens spell differently. The constructor seeds selectedIndex from CardMetrics.cardGap. The round-result text looks up hand names in Grid.outcomeLabels. Previous results and current result cards are placed at a step of Grid.lineHeight shifted left by one and drawn with CardMetrics.drawCardText. The tap handler for the bottom hand tests the right edge against listHeight + listTop + CardMetrics.cardGap and divides by gap plus twice Grid.lineHeight to pick a column. GameScreen, TableScreen and TableScreen2 do the same work through Fonts.resultNames, Grid.resultNames, Grid.rankNames, Fonts.charWidth, Grid.cellSize and CardMetrics.spacing.

So the underlying problem is not a wrong formula but duplicated identities for one concept. Every screen is being moved onto one set of names: MenuScreen.levelNames for hand labels, LayoutUtil.fontSize for the card step, CardMetrics.cardWidth for the selection seed and edge gap, and CardMetrics.drawCard for rendering. I follow the same mapping here so this screen ends up matching its siblings. Keeping Grid's fields and just renaming them locally would leave the split in place, and the other screens are already moving away from Grid and Fonts for these values.

The logic around these references stays as it is. Score 5 still prints "Thua". Other positive scores index the label table, and zero or less prints "-". A coin change of zero or less still gets the losing word. The card step is still twice the base unit. Previous results still sit 20 px above the vertically centred card row. The column is still clamped to itemCount - 1. The right-edge rule is also unchanged: the extra gap only applies when x lands exactly on the edge. I only swap which shared value feeds each expression.

The edge cases come from differing sizes. If MenuScreen.levelNames is shorter than Grid.outcomeLabels, a high positive score could index past its end, so I need to confirm the table covers every score the server can send below 5 and above 5. If LayoutUtil.fontSize differs from Grid.lineHeight, the card step and the column width shift together. They come from the same expression in both drawing and hit-testing, so taps should still map to the drawn cards. The comment claiming lineHeight 8 and 16 px columns will probably be stale afterwards and needs a look. The same goes for whether cardWidth makes sense as the seed for selectedIndex, where cardGap was used before.

Other places need attention too. Any remaining users of Grid.outcomeLabels, Grid.lineHeight, CardMetrics.cardGap and drawCardText elsewhere in the project have to be checked. Unused fields can then be dropped, or kept if something still relies on them. The parallel screens are being updated in the same way.

A test should pin down the result strings for a zero score, score 5 and an ordinary positive score. It should also cover winning, zero and losing coin amounts. It should check that the x positions of drawn cards equal the start offset plus index times twice LayoutUtil.fontSize. Finally, it should check that a tap just inside the left edge, in the middle, and exactly on the right edge resolves to the expected column, clamped to the last card.